The two rate sync classes, RateSync and RateSync2, have names that say nothing about what each one does. One pulls edited rate rows down from the server and the other pushes local rates up. Callers and tests should be able to tell which direction each one syncs just from the name, without opening the class.

RateSync pulls rows edited on the server since the newest local date_edit and upserts them by id_server. RateSync2 sends local rates up and stores the server's id and date_edit from each reply. The "2" suffix hides this, so I am renaming them to RatesDownload and RatesUpload. That matches the EventsDownload, NotesDownload and PhotosDownload names already in the sync package. This is a pure rename with no change in behaviour. In DiaryRatesActivity, loadChildSpinner keeps starting syncRates on a new background thread each time it is called, and nothing waits for that thread or keeps two runs apart. Here I only update the import, the comment and the constructor. The local variable name ratesSync2 can stay for now.

The other places that have to follow the rename are the MainActivity imports, loadEvents and syncEventGroups, the class-name log tag in the download class, and ServerSyncTest. Any other references still need a look. The existing tests just need to compile and pass against the new names.